On the three chorus tabs, the method that leaves keyword search is named onComplete. The name gives no hint that it clears the results and restores or reloads the normal list, so call sites read badly. In ChorusInvitedActivity, the snapshot-saving method has the same problem: it is called takePendingRunnable. Both should carry names that say what they do, and behaviour must not change.

The search text watcher checks whether the field has been emptied. If it has, it finds the top activity of the current tab and calls onComplete on ChorusRequestActivity, ChorusInvitedActivity or ChorusRequestHotActivity. ChorusActivityGroup does the same when it switches tabs away from a searching activity. In all three activities, onComplete clears the adapter and ends search mode: it shows the saved list again, or schedules a fresh load when there is none. The name reads like a generic callback, and the search-related comments and callers have to explain it. In ChorusInvitedActivity, takePendingRunnable copies items into displayItems, which has nothing to do with runnables.

I am renaming onComplete to endSearch in all three activities and updating both callers, plus the comment in the watcher. I am also renaming takePendingRunnable to saveChorusRequestList and its single caller. A plain rename keeps the conditions exactly as they are; for example, the watcher still calls endSearch without checking isSearching. Before I finish, I still need to search for other callers, and check that onComplete does not override an interface method some listener relies on. A test should pin down that emptying the field still restores the list.